Driver strings now also have to provide the texts that every screen shares. Today the order screens take all their texts from the current vehicle type's table, so shared texts there would not follow the session's language table. Shared texts should come from the session; driver texts from the vehicle table.

Right now OrderPresenter.getStrings simply returns dataProvider.getCurrentScreen(). Since DriverStrings now extends LocalizedStrings, whatever object that returns would also have to answer every shared text. The per-vehicle tables probably do not carry those texts, and copying them into each table would let them drift from the session's table. So I want one DriverStrings whose own methods go to the vehicle table and whose inherited methods go to super.getStrings(). A java.lang.reflect.Proxy over DriverStrings does this without touching every table. It routes on method.getDeclaringClass() == DriverStrings.class. Anything declared elsewhere goes to the shared table. That includes LocalizedStrings methods and also equals, hashCode and toString.

There are edge cases. Method.invoke wraps exceptions thrown by a table in InvocationTargetException, so callers see a different exception type than before. Each call to getStrings builds a new proxy, and the proxy keeps the screen table and the shared table as they were at that moment. I still need to check that no caller compares or caches the returned object by identity. A test should check two things: a DriverStrings method such as noActiveSubscriptions returns the vehicle table's text, and a LocalizedStrings method returns the session table's text.